Two list-cleaning routines in ToolString throw a NullPointerException when the incoming list has more than one element and its first element is null. They should handle such lists without crashing and keep the existing rule of treating the all-zero UUID placeholder as an empty list.

Both places use the same guard. If the list is non-empty, it is replaced with a fresh empty ArrayList when it is exactly one null element, or when its first element equals "00000000-0000-0000-0000-000000000000". The null check only short-circuits when the size is 1. So for a list like [null, "x"] the first clause is false, and calling get(0).equals(...) dereferences null and throws. The empty case is already handled by the outer size() != 0 check.

The smallest fix is to call equals on the string literal and pass get(0) as the argument. A null first element then simply fails the comparison. I prefer this to widening the null clause, because I don't want to change which lists get cleared. [null, "x"] stays as it is, [null] and a list starting with the zero UUID are still emptied. The same pattern appears for `source` and for `str`, and both need it. Tests should check that [null, "x"] no longer throws and is kept, that [null] becomes empty, and that ["00000000-0000-0000-0000-000000000000", "y"] becomes empty.